The system services listing shows services from every domain instead of only the selected one. The query is meant to return services for the chosen domain that also match the SERVICE_ID condition. Right now the domain filter is silently dropped, so users see other domains' services mixed in.

The query in SystemServices builds a SelectQuery on serviceTable and calls setCriteria twice. The first call filters on DOMAIN_NAME equal to domainName. The second filters on SERVICE_ID using operator code 5 against 0. setCriteria probably replaces the existing criteria rather than adding to it, so only the SERVICE_ID condition survives. That is why rows from every domain come back. The sort on SERVICE_DISPLAY_NAME and the rowIdPrefix handling are unaffected.

My fix is to build one Criteria for the domain, join it to the SERVICE_ID criteria with and(), and pass the result to a single setCriteria call. That is cleaner than reading back the current criteria with getCriteria and then merging. I keep the operator codes 0 and 5 as they are, because the SERVICE_ID comparison itself is not in question. A test should set up services in two domains and confirm that only the requested domain's rows are returned, still filtered by SERVICE_ID and sorted by display name.